The suspend block that posts the focus-schedule notification is written against base types and methods with unclear names: a continuation type, a lambda base class, a result method, a factory method and a "done" value whose meaning is not obvious. That makes the class hard to read and hard to call correctly from ordinary Kotlin coroutine code. I want it expressed with the standard Kotlin coroutine library types and method names, matching the other suspend bodies being moved the same way. It must keep posting exactly the same notification, with the same null handling.

Today ShowScheduleNotification extends uuz and takes a uuk continuation. Its factory is b, which builds a fresh instance and ignores its first argument. Its body is bT, which runs ResultHelper.checkResult, builds the notification data from the schedule and posts id 5 through the notifier, then returns usk.a. invoke calls b with the arguments cast to var_ and uuk, casts the result to uuv and calls bT with usk.a. From how they are used, these are a suspend lambda base, a continuation, create, invokeSuspend and Unit. But the names say none of that, and nothing else in the project can rely on them being the standard ones.

I will map them onto SuspendLambda, Continuation, create, invokeSuspend and Unit.INSTANCE. The other suspend bodies are getting the same treatment, including ExtendPeriodCoroutine, whose old types had different unclear names, so the shapes stay consistent. I keep super(2, continuation), since the arity still matches invoke(scope, completion). In invoke, the first argument is now cast to CoroutineScope, and the created continuation is cast to the concrete class instead of uuv. Because create ignores obj, the only new risk is a ClassCastException if a caller passes something that is not a scope. I keep ResultHelper.checkResult rather than switching to ResultKt.throwOnFailure, because I am not sure the two behave the same. ValueBlock stays on the class, and I still need to check that its invoke signature fits alongside SuspendLambda.

The body's behaviour must not move. A null schedule still throws NullPointerException before anything is built. A null result from the builder still leads to post(5, null). A test should invoke the lambda with a scope and a continuation and then check three things: the notifier gets id 5 with the built notification, a null builder result posts null, and the return value is Unit.INSTANCE.